The page adapter in the chapter reader does not build against the support-library RecyclerView. Its class declaration, overrides and view holder use unclear single-letter names that do not match the adapter API. Its page images load through helper classes that the rest of the reader is dropping. Because of this, the reader cannot compile or show pages. I want the adapter written against the standard adapter API and loading pages with Picasso. Behaviour should stay as it is: stable ids equal to positions, the same placeholder and error drawables, and the reload button hidden once a page loads.

Right now the adapter extends RecyclerView.a and overrides methods named a() for the count, a(int) for the id, a(ViewGroup, int) for creation, a(RecyclerView.v) for recycling and a(RecyclerView.v, int) for binding. The constructor tests e.a() and then sets this.f = true. The holder extends RecyclerView.v. None of these names exist on the support library's RecyclerView.Adapter, so the @Override annotations fail. From the bodies, their roles are clear: a() returns urls.size(), a(int) returns the position, and the constructor turns on stable ids unless observers are registered. Image loading goes through GlideLoader with an ImageLoadCallback. The activity is giving those helpers up in favour of Picasso and Jsoup.

The fix is to map each member to its real API name. The count becomes getItemCount, the id becomes getItemId, creation becomes onCreateViewHolder, recycling becomes onViewRecycled and binding becomes onBindViewHolder. The holder becomes RecyclerView.ViewHolder. In the constructor, e.a() becomes hasObservers() and the field write becomes setHasStableIds(true). I keep the explicit observer check and its message as they are, so the behaviour does not change. I could instead switch to the generic Adapter<ViewHolder> form that the newer adapters use. That would ripple into every cast in onBindViewHolder and the recycle call, though, and a rename is the smaller change. For loading, I call Picasso.with(activity) with the same placeholder, error drawable and target, and pass a Picasso Callback in place of ImageLoadCallback. I keep the onSuccess body that hides the reload button.

There are a few edge cases. Ids equal positions, so the comment about ids holding only while the list is not reordered still applies unchanged. Listeners are re-attached on every bind and capture that bind's position, and that stays the same. The cast in super.onViewRecycled((ViewHolder) holder) is harmless. Picasso's Callback also requires onError, so the rest of the anonymous class still needs a look to confirm it implements that method with a matching signature. The error drawable is tinted with colorAccent before loading, and that also stays as it is.

Other places need the same work. PageFragment gets the same treatment: setArguments, onCreate, onCreateView, onActivityCreated, getActivity, getArguments, startActivity, and Picasso for its image. ViewPictureActivity drops its GlideLoader, ImageLoadCallback, HtmlLoader and ElementList imports. The build probably needs the Picasso dependency declared if it is not there already. Any remaining callers of the old helper classes still need a look before those classes can go.

A test should pin down the adapter's contract. getItemCount should equal urls.size(). getItemId(n) should return n. hasStableIds() should be true right after construction. Binding a position should request exactly urls.get(position). After a successful load, the reload button should be gone.